On the assure-add screen, submitting an empty or non-numeric bounty amount crashes instead of showing "担保金额不对哦". The balance check also compares the wallet against the minimum bounty rather than the amount the user actually entered, so an entry above the balance slips through. Both need fixing and test coverage.

Right now submitBounty parses mEtBounty with Double.valueOf and no guard, so an empty field throws NumberFormatException before any toast appears. The existing bounty1 <= 0 branch already shows "担保金额不对哦", so the simplest fix is to catch the parse failure and treat the value as 0. That lets the existing branch refuse it, and I don't need a separate empty-string check. Separately, hasInsufficientBalance compares the field bounty, which is the minimum, against wallet.money. That misses a user who types more than they hold. I'll give it an amount parameter: submitBounty passes bounty1, and AssureAddWalletHandler passes fragment.bounty, so the recharge tip keeps its current meaning.

In AssureTest, after the "below minimum" case, entering 800 should toast "钱包余额不足,请充值". That probably relies on the mocked wallet holding less than 800, which I still need to confirm. Then clearing the field should toast "担保金额不对哦" without crashing, and the activity should stay open.